The search history view holder still imports annotations, the event class, the drawable helper and the click callback from bare top-level packages: annotation, event, drawable and action. The rest of the search module is moving off those packages onto the androidx annotations and the project's shared component libraries. Until this holder moves too, it keeps the old packages alive. Tapping a history tag, clearing the history and the chip backgrounds should all behave exactly as they do now. The action strings and bundle keys that listeners depend on must not change.

The holder wires three controls and the per-chip item holder through `ViewClicks.clicks(...)`. Those are `mRemoveTv`, `mOkTv` and `mMoreIv`. Each subscription is an anonymous `ClickAction<Void>` that overrides `onCall(Void)`. Clearing history, and emptying the list by other means, posts an `ActionEvent` named "com.galnera.actions_search_history_empty" on the default EventBus. Tapping a chip posts "com.galnera.actions_click_history_tag" with a bundle, which holds the tag under "com.galnera.arg_string". The chip background comes from `DrawableUtils.createBackground` with four 4dp radii and `R.color.dn_gary_bg_2`. `LayoutRes` and `NonNull` come from a bare `annotation` package.

The need is consistency. The sibling holders for hot words and product recommendations, and the user-center float binder, are being moved to the same replacements. That means `androidx.annotation`, `com.galnera.component.event.Event`, `com.galnera.component.fmaudio.utils.ShapeUtils` and `com.galnera.component.rxextension.SubscriberExtension`. If this holder stays on the old names, the old packages cannot go. It would also be the odd one out in the module.

The approach is a straight swap of names, with no reshaping of logic. `SubscriberExtension<Void>` is used the way `ClickAction<Void>` was: the same `onCall(Void)` override sits inside each anonymous class. I'm relying on it being the subscriber type that `ViewClicks.clicks(...).subscribe` accepts and that routes taps into `onCall`; I'll confirm that in its source. `Event` takes the same constructor shapes as before, a string alone and a string plus bundle, so the action names and payloads stay identical. I considered adding a local wrapper that keeps the old names as aliases. It would save edits, but it defeats the aim of dropping the old packages, and the sibling files already go direct.

The drawable call needs the most care. `DrawableUtils.createBackground(context, radius, colorRes)` becomes `ShapeUtils.createDrawable(context, radius, colorRes)`. Elsewhere, `createRoundDrawable` and `createRoundRect` are also being folded into `createDrawable`. That suggests they all produced a rounded rectangle from four radii and a colour resource. I still need to check that `createDrawable` reads the array the same way: four values here, not eight. It must also resolve the colour as a resource id rather than a raw colour, and handle the night-mode colour the same way. If any of that differs, the chips will visibly change.

Anything that listens for these events must now subscribe to the new `Event` type. An EventBus subscriber still typed on `ActionEvent` would silently stop receiving "com.galnera.actions_search_history_empty" and "com.galnera.actions_click_history_tag". Those listeners probably sit in the search fragment or activity, and I'll check them. The androidx annotation swap is annotation-only and should not affect runtime. `SearchHistoryController`, `ThemeConfig` and the remove-mode and fold logic are untouched.

For tests, I want to confirm three behaviours. First, two taps on the remove button clear the history and post exactly one empty-history event with the same action string. Second, a chip tap posts the click-tag event whose bundle carries the tag under "com.galnera.arg_string". Third, a holder bound with null posts nothing when tapped. A quick visual check of the chip background corner radius and colour in both themes covers the drawable swap.